The texture filter entry point in BeautyProcessor, and the background task that calls it, use parameter and field names that hide what the values mean. The first argument is called cameraMode in one place and value in another, yet it picks the texture and effect variant. The second is nStrength in one place and count in another, yet it sets the blend strength. Callers can easily pass the wrong thing. The names should say what each value does, and behaviour should stay the same.

Today applyTextureFilter takes (bitmap, cameraMode, nStrength). cameraMode is passed to FilterFactory.createEffect and also indexes textureFilterNames. The existing comment says it must be 0 to 4, or the lookup throws and the method returns false. nStrength is scaled from a 0..180 range to 0..255 before it goes to procMergeFilter. Nothing here relates to a camera mode. The first value selects a level of the filter, and the second is a strength. ProcessTask makes this worse by storing the same two values as value and count, which suggests a counter. That mismatch is the real problem: anyone wiring up a new caller has to trace into the method to learn what goes where.

I'm going with plain renames: level and strength in both the method signature and ProcessTask's fields and constructor, so the two names line up end to end. I'm choosing renames over adding validation or an enum, because the goal is to make the existing contract readable, not to change it. The 0 to 4 bound and the 180-based scaling stay exactly as they are. I'll update the inline comment so it refers to level. ProcessTask's fields are public, so other code that reads value or count probably exists and still needs a look before they are renamed. Because this is only renaming, the existing behaviour should be the test target. A level in 0..4 should return true. An out-of-range level should return false. A strength of 90 should still produce a mix of 127.